The lazily created members of GlobalInstance have generic names like primaryService, networkService, storageService, dataService, configService and cacheService. None of them says what the object actually is: a repository, or a use case that queries, saves or deletes. Readers have to look at each initializer to learn what a call does. Rename them so each name matches what it holds, with no change in behaviour.

Each member is a lazy wrapper around one concrete type. primaryService holds an AppEntitiesRepository. networkService holds a QueryUserUseCase built on that repository, and storageService a SaveUserUseCase. dataService is a DeleteAppEntityUseCase, which logout invokes with User::class.java.name. configService is a QueryConfigUseCase and cacheService a SaveConfigUseCase. I name each after its type: appEntitiesRepository, queryUserUseCase, saveUserUseCase, deleteAppEntityUseCase, queryConfigUseCase and saveConfigUseCase. Visibility and lazy initialization stay as they are.

The private renames only touch references inside this object, such as the delete call in the logout path. The two public ones, queryConfigUseCase and saveConfigUseCase, change the object's surface, so I still need to search the project for callers of configService and cacheService and update them. Otherwise the build breaks.

While here, I tidy the channel check. The find lambda assigns its condition to a local target and then returns it, so I make the condition itself the lambda's result. The logic stays the same: the channel must equal DeviceInfo.channel and compareVersions("1.0.0", version) must not be -1. An empty or null list still gives false.

No new behaviour needs a test. A compile plus any existing tests of the channel check and logout should be enough.